The helper that posts notifications with the app's icon is called `NotificationUtil2`. The trailing "2" suggests a leftover duplicate or temporary copy and says nothing about what the class is for. It should carry a plain name, `NotificationUtil`. The update-available notification in `VersionControl` must keep working as before.

`VersionControl` imports `NotificationUtil2` from the notification package. In the branch that builds the update-app notification, it creates an instance with the activity and calls `makeNotificationWithAction` with id 3000, the title and description strings, and a pending intent. The class itself only wraps the activity and publishes notifications. Nothing in its body needs the suffix, so this is a straight rename to `NotificationUtil`, covering the class and its constructor, with the file moved to match.

Keeping a deprecated `NotificationUtil2` alias would leave the confusing name around, and this is probably the only caller, so I'll update the import, the type, and the local variable name in `VersionControl`. I still need to search the project for any other references to `NotificationUtil2` and for an existing class already named `NotificationUtil` that could clash. No behaviour changes. A check should confirm that the update notification still appears with id 3000, the same texts, and the same action intent.